The item edit screen's text watchers disagree about where the item's numbers live. This price watcher reads the activity's amounts holder and its discount type, while sibling watchers use differently named holders and a differently named discount-type field. Now that the activity keeps price, quantity, discount, tax and currency in one shared amounts object, with the discount type stored by id, this watcher no longer matches it. It should read and write that shared state while keeping its existing price and discount validation behaviour exactly as it is.

Today onTextChanged parses the typed text with convertToDouble, using the default decimal digits setting, and stores it as the price on `activity.amounts`. A price above zero gets the no-error background on llPrice. If the discount type is "Amount" and the price is below the discount value, the discount is reset to zero and etDiscountValue is cleared. A price of zero or less gets the error background, always zeroes the discount, and clears the discount field unless the type is "NotApply". The logic is sound. What breaks it is that the activity now exposes a single `itemAmounts` holder whose type field is `discountTypeId`, so `amounts` and `discountType` no longer line up with it.

I am retargeting every access to `activity.itemAmounts` and `discountTypeId` and leaving the conditions alone. I could keep an alias field on the activity, but then two names would point at the same state and invite the drift this cleanup is meant to remove. The discount, quantity, currency and tax watchers, and the other price watcher, move to the same holder in the same step, along with their calls to `calculateAmounts`. I still need to check the rest of this method past the else branch, to confirm it triggers the renamed recalculation and not an old method name.

The edge cases stay as they are. The comparison is strict, so a price equal to an "Amount" discount keeps that discount, and a price of exactly zero counts as an error. Tests should pin down three cases: price 50 with an "Amount" discount of 80 gives a zero discount and an empty field; price 0 with "NotApply" zeroes the discount but keeps the field text; and a valid price lands in `itemAmounts.price`.